Composable entry points now take their modifier as the bridge modifier type, `cuibridge.AnyModifier`, rather than the concrete `K0.l`. Some call sites, including the lambda dispatchers in this class, still pass the old type, so those call sites no longer match the new signatures. They need to pass the modifier through in the form those entry points now expect.

This lambda class routes by case to different composables, rebuilding each call from its stored fields. Two of those branches cast `this.first` to `K0.l` before passing it on. One goes to `com.google.common.reflect.e_2.d` with a ListItemModel and text, and the other goes to `SuggestionsPanel.SuggestionsContent` with MainState and flags. The modifier parameter those callees take is now `cuibridge.AnyModifier`, so the old cast is the wrong type at both call sites.

The fix is to change only the cast target in each branch. Everything else stays as it is: argument order, the `y0.q_2.Z(this.modifierFlags | 1)` changed-flags computation, and the rest of the arguments. I considered adding a conversion helper, but the sibling call sites in the same migration, such as `ModeRenderDispatch`, `showInputForm` and `TopAppBar`, all use a plain cast, and I'll stay consistent with them. The stored field is probably already a modifier instance that satisfies the bridge type, but I still need to check that, because a wrong assumption would throw a ClassCastException at recomposition. A test should recompose both branches and confirm the modifier reaches the callee unchanged.